Subscription icons in the subscribe grid, both the subscribed items and the trailing "add" slot, should load without any fade-in animation. This keeps the grid steady when it rebinds, for example when toggling edit mode, and matches the suggested-subscription view. Placeholder, error and rounded-corner behaviour must stay as they are.

In onBindViewHolder of SubscribeAdapter, every item except the last loads its image through RequestManagerWrapper with setDefaults(), a default placeholder and error drawable, a RoundImageTransformation, and into(). The last slot is the "添加" add button, which loads R.drawable.news_columnpage_add_btn with setDefaults() and into() but no placeholder, error drawable or transform. I still need to check exactly what setDefaults() applies, but it likely brings in the cross-fade animation that makes the icons flicker on rebind. The sibling SuggestSubscribeItemView already calls dontAnimate() and is moving to intoView(). So I'll replace setDefaults() with dontAnimate() in both branches, switch into() to intoView(), and keep the placeholder, error and transform the same.

Other callers of the wrapper's into() or setDefaults() probably move to intoView() in the same pass. Those still need a look so nothing keeps the old path by accident. A test should confirm that a rebind shows the icon with no animation, that the add slot still shows its drawable, and that a failed URL falls back to news_subscribe_default_icon with rounding applied.